When the question countdown in the kindergarten question screen runs out, the timeout handling can fire more than once. The answer gets submitted again as an empty answer, and the progress bar and time text get reset again. Time-out should submit the empty answer exactly once per timer.

Right now QuestionTimer.onFinish sets the progress bar background to quanbujindu, writes "00:00" into timeText, and calls submitAnswer("", null). Nothing stops that from happening again. If onFinish runs a second time, for example through a direct call elsewhere or through a timer that gets finished again, a second empty submission goes out. That probably means a duplicate network request and a confusing jump to the next question. Which code path does the re-trigger still needs a look, but the outcome we want is clear either way.

The smallest fix is a per-instance finished flag on QuestionTimer that onFinish checks and sets before doing any work. This keeps the guard on the timer instance rather than on some activity-level state. A new timer built for the next question starts with the flag clear, so it still behaves normally. A test should call onFinish twice on the same timer and check that submitAnswer runs only once. It should also check that a fresh timer still submits when it finishes.